The shared base view-model, paging resource and account-short APIs have been reworked, and the series detail view model has not been moved over. It still uses the old loader load-state type, the old resource wrapper and its success helper, the old account field names, the old sections-flow override and the old series-id setter on the paging source, so the series detail screen no longer builds. Bring this view model in line with the reworked APIs so the screen compiles again and keeps behaving as it does now: the same author resolution, loaded-state updates, menu sections and series paging.

Right now the view model imports LoadState from app.base.Loader and wraps the loaded series with the success extension from the old resource package. It reads accountId and pageOfficialAccount from the short account model when it resolves the author from a reaction's creator. It overrides getSectionsFlow and usesSections, and it forwards the series id through setSeriesId on the cast SeriesArticlesPagingSource. All of these follow the old base and paging contracts, and those contracts have moved. LoadState now lives on Repository, the resource type is Resources2 in app.paging with resourceOf as its constructor helper, the account fields are id and type, and the paging source probably exposes updateSeriesId.

I want to adapt this file rather than add compatibility shims to the shared code. Aliasing Resources2 as Resource on import keeps the rest of the file readable and leaves every use of Resource unchanged. RepositoryViewModel probably now exposes getItemsFlow and no longer declares usesSections. So sectionsFlow is returned from getItemsFlow, and usesSections stays a plain function that returns true. prepareLoader loses its explicit protected modifier. An override takes its visibility from the base anyway, and the explicit modifier probably clashes with how the base now declares it.

Behaviour should stay the same. The author fallback to the current user id still runs when neither branch returns. loadedStateFlow is still updated only when the response carries a seriesFragment, and otherwise it keeps the previous value or null. setSeriesId still casts repository, so that assumption about the repository type remains. On the fragment side, getLoadedState() and getQuarantinedState() become the loadedState and quarantinedState properties. Whether the base declares them needs a check, but the collection logic there does not change.

A test should pin down four things. The author id and type come from the creator's id and type. The loaded state emits a resource whose data is the SeriesDetailViewState when a series returns and stays untouched when none does. setSeriesId reaches the paging source. getItemsFlow returns the menu sections.